The method that gates features on community authentication is called `showToast()`. The name suggests it only shows a toast. In fact it checks the user's authentication state, may show a dialog, and returns whether the user may proceed. Callers read misleadingly. The method should carry a name that says what it does, with unchanged behavior.

Both `BaseFragmentActivity` and `BaseFragment` define a `showToast()` that builds an `AlertDialogView` with `DialogEvent.state`. The activity version's doc comment says it prompts the user according to community authentication status and returns true when authenticated. Every guarded entry point branches on its return value. These include the common-problems and call-phone rows here, the bills/orders/services/complaints/treasure rows in `PersonalCenterActivity`, and the grid cases in `MyProptyFragment`. The name hides the check and the boolean result, which makes conditions like `!ViewUtil.isFastClick() && showToast()` read oddly. I'll rename it to `checkAuthState()` in both base classes rather than add a wrapper, so there is one name to search for and no stale alias.

Every subclass call site has to move in the same step, or it won't compile. In this activity that means both guarded cases. Other subclasses beyond the ones I've listed still need a search for leftover `showToast()` calls, or for a subclass that overrides the old name. Behavior stays the same. A test should confirm that unauthenticated users still get the dialog and are blocked, and that authenticated users still navigate.